On the forced-update screen, the OK and Cancel buttons both just close the screen, so nothing happens. OK should actually start the app update, and Cancel should take the user onward instead of silently dismissing. Only then does a forced update mean anything.

Right now `ForcedUpdateActivity.onCreate` builds an `AlertDialog` with `R.string.forced_update_tips` and two anonymous `DialogInterface.OnClickListener`s. Both do the same thing: `finish()`. The `context` local holds `getApplicationContext()`, but it is never used. So the two buttons cannot be told apart, and the update never starts. I want the positive button to trigger the Umeng-based update and the negative button to start another activity. Each button should also finish this one where that fits.

I could grow the anonymous classes in place. Instead, I am moving each handler into its own small package-level listener class, following the same change I'm making in `GlobalDialogActivity`. Each class takes the activity, so it can call `finish()` or start an activity from it. Each also takes the application context, which the update call probably needs so it does not hold on to the activity. That leaves the `DialogInterface` import unused, so I drop it.

Back-press dismissal is not wired to either path, and it still needs a look. A test should check two things: OK starts the update flow, and Cancel launches the intended activity.